The message action menu is hard to maintain because its names describe the wrong things. The flag that records whether the sender is already a contact is called "hasAccount". The attachment check is called "noNetwork", and the empty SMS number check is called "nameEmpty". The owner fields it reaches through point at the wrong screens: "messageView" is really the inbox list. The icons and parameters have no meaningful names at all. Anyone reading or changing the menu, or the screen code it works with, is misled. The names should say what each thing does. The menu's behaviour must stay exactly the same.

Today `activate` builds two parallel arrays, an icon array `acommand` and a text id array `ai`, from the ids 18, 19, 20, 129, 183, 184, 35 and 153. It then sets four flags. `hasAccount` is true when `composeView.findNameByAddress` finds the sender. `noNetwork` is true when `listView.attachmentCount` is zero. `nameEmpty` is true when `messageView.getExtra()` is empty. `isRobot` is true when the sender starts with "robot@", and it keeps its old value when the sender is null. Each flag bumps a counter `j`, and every flag except `nameEmpty` also shifts entries left. The last `j` slots are then cut off. `onKey` switches on the id that is selected.

The problem is that none of these names match what the code checks. `hasAccount` is a contact lookup in the address book, and case 19 uses it to refuse adding a contact that already exists. `noNetwork` has nothing to do with the network; it gates the attachments entry, id 35. `nameEmpty` gates the SMS entry, id 153, and its value comes from a getter that returns the SMS number. On the owner side, `messageView` is the inbox list: the code casts it to `ItemListMenu` to reach `items` and `cursor`. `composeView` is the address book, and `outboxMenu` is the attachments row. So I rename by meaning. The flags become `contactFound`, `noAttachments` and `noSmsNumber`. The arrays become `icons` and `ids`, then `shownIcons` and `shownIds`. The counter becomes `removed`. The key parameter becomes `key`, and the constructor takes `x`, `y`, `width` and `height`.

These names depend on `MailScreen` and the base class, so the rename has to happen across the project in one go. The owner fields become `inboxList`, `addressBook`, `addressBookRow`, `contactForm`, `inboxRow`, `attachmentsRow` and `textViewMenu`. The methods `showProgress`, `getExtra`, `getPriority` and `getSubject` become `confirm`, `getSmsNumber`, `getStoreId` and `getFromName`. The nav icon getters take names for what they show: send, add contact, delete and text view. `valueIcons` becomes `itemIcons`. `MessageActionsMenu` and `MainMenu` read the same fields, so they have to move at the same time. I'm also dropping the `ItemListMenu` casts in favour of `owner.inboxList.items`. That only compiles if `inboxList`'s declared type exposes `items` and `cursor`, which it probably does, but I need to confirm it.

I'm not changing the shift-and-truncate scheme, even though three precomputed arrays, the way `MessageActionsMenu` does it, would read more clearly. There are four independent flags here, so that approach would mean many combinations. A rename-only change also keeps the logic exactly as it is. The comments stay accurate once `j` is replaced by `removed`: index 4 or 3 always removes id 183, index 6, 5 or 4 always removes id 35, and the SMS case needs no shift because truncation drops the trailing copies of 153. I keep the empty catch blocks as well, only renaming `_ex` to `e`.

The edge cases to keep intact are a null sender, which leaves `isRobot` unchanged from the previous activation, and the order of the counter updates. `removed` has to be bumped for the contact case before the robot shift, and for the robot case before the attachment shift, or the indices go wrong. The comment above `findNameByAddress` about `isRobot` stays where it is.

A test should activate the menu under each combination of the four flags and pin down the resulting `itemIds` sequence. For example, with no flags set the ids are all eight in their original order, and with every flag set 19, 183, 35 and 153 are gone. It should also check that selecting ids 19, 20, 129, 153, 35 and 184 still reaches the same screens and storage calls as before.